The shared Robolectric test base doesn't give the new main-screen, shake and widget tests what they need. Its camera behaves unlike a real device's: getParameters seems to hand back one shared object, so a flash mode set on parameters that are never applied would still look applied. Tests also have no way to reach the camera the torch opened, to tap a button wired through the layout's android:onClick, or to check which service the app started and with which Status. Activities closed in the middle of a test may be torn down a second time afterwards.

Today the abstract DeviceTest registers a single custom shadow, WidgetService, and otherwise relies on Robolectric's stock shadows. Its setup resets the app's static state: ScopeManager.currentScope, FlashActivity.soundState and FlashActivity.pickupSwitch. The tear-down loop pauses, stops and destroys every ActivityController in the opened list, but it never empties that list. If a test calls that method itself partway through, as ShakeTest does with closeActivities() before reopening Setting, the runner probably calls it again at the end and drives the same controllers through pause/stop/destroy a second time. Clearing the list after the loop makes the second call harmless.

The camera matters most. On a device, Camera.getParameters returns a fresh copy each time, and a flash mode only takes effect once it is passed back through setParameters. The stock ShadowCamera probably keeps one Parameters instance, so code that edits parameters and forgets to apply them would still pass. I want a DeviceCamera shadow, extending ShadowCamera, whose getParameters builds a new Camera.Parameters and fills it by unflattening the flatten() of super.getParameters(). The Parameters constructor isn't public and takes a Camera, so I call it through ReflectionHelpers with the @RealObject camera. This keeps ShadowCamera's storage as the single source of truth and makes every read an independent copy, like on hardware.

The torch runs on its own thread, so a test can't easily get the Camera the app opened. Overriding the static open() to call ShadowCamera.open() and save the result in a static field lets MainScreenTest poll that camera's flash mode and then check isPreviewing and isReleased. Because the field is static it outlives a test, so setup sets it back to null. Otherwise a later test could see the previous test's camera and pass its wait too early. It keeps only the last camera opened, which is enough for one torch at a time. The shadow goes into the class-level @Config next to WidgetService so every subclass gets it.

The rest are small helpers the new tests share. clickButton searches the decor view with findViewsWithText and performClicks the first match, which goes through the handler that android:onClick names in the layout, the way a tap would. If nothing matches, get(0) throws, which fails loudly enough. If the word appears in more than one view, the first one wins, so the words tests pass have to be distinct on that screen.

assertStarted takes the next started service from the application shadow, asserts its component class name and returns the Intent so callers can read extras from it. assertFlashServiceStarted builds on it for Flash_Service and reads the "Status" boolean with a default of the opposite value, so a missing extra fails instead of passing by accident. This needs the static assertEquals import and imports for Camera, View, RealObject, ShadowCamera and ReflectionHelpers.

The tests should pin down several things. Switching the torch on leaves the opened camera in torch mode as read through a fresh copy, and it is previewing. Switching off releases it. Each test starts with no camera recorded. Settings and shake flows start and stop EverRuningService as expected, and Flash_Service starts carry the right Status.